On the landing component's "Pass Elite plans" heading, the Pass Elite logo is always tinted white. That washes out the artwork, most visibly in the light theme. The logo should appear in its own drawable colors in both dark and light themes.

The heading picks a drawable based on the theme: ic_pass_elite_with_tb_dark in one case and ic_testbook_pass_elite_light in the other. It draws that drawable with the "Pass Elite" description and an 18dp height, and passes ColorValues.white() as the color argument. That argument is probably applied as a tint, so every pixel of the multi-colored logo comes out white. The light-theme asset then probably vanishes against a light surface, and the dark one loses its brand colors. Since there are already separate light and dark drawables, the images carry the right colors and no tint is needed.

I could choose the tint by theme, but that would still flatten the artwork. Passing KitValues.unspecified() most likely means "no tint" to the image call and keeps the drawables as designed. The description, size, modifier and the following " plans" text stay as they are. A check should confirm the logo renders untinted in both themes.